The network client code that talks to the merger is full of bare numbers. Packet IDs and expected response codes (5 and 6, 25 and 26, 32 and 33, and so on), the 16-byte username and password fields, the 3168-byte merger buffer limit, the TCP and discovery ports, EEPROM addresses like 48 and 177, and the discovery refresh period all appear inline. This makes the protocol hard to read and easy to get wrong when a code is reused or changed. Each value should have one named definition, and the bytes sent on the wire must stay exactly the same.

Right now every request in NetClient builds an 8-byte little-endian header with a literal ID: 0 for project upload, 3 for download, 5 for forwarding to the Mehregan, 8 for set time, 11 for get time, 13 and 16 for the admin and user passwords, 25 for IP config, 28 for reset, 32, 34 and 35 for firmware version, bootloader jump and hardware version. The responses are checked against literals too: 1, 4, 6, 9, 12, 14/15, 17/18, 26, 33 and 36. On top of that, the credentials are always padded with `Util.javaToCString(..., 16)`. The merger program length is checked against 3168 in two places, the socket opens on 9876, and the Mehregan EEPROM reads and writes use 48 and 177 directly. The forwarding code 5 alone shows up in at least five places, including the precomputed `dmxMergerHeader`.

The problem is readability and consistency, not behaviour. Nothing ties the request 5 to its success reply 6, or 13 to 14 and 15. Changing the credential width or the buffer size would mean hunting for every 16 or 3168 by hand. I want every one of these to point at a single named value.

I'll put the protocol-level values (request and response IDs, the TCP port, the discovery port, the merger buffer size) into a dedicated `NetConstants` class under `com.melsavia.merger`. The request/response naming makes pairs obvious, for example `REQ_SET_ADMIN_PWD` with `RESP_SET_ADMIN_PWD_SUCCESS` and `_FAILED`. The field widths go into `Constants` as `USER_NAME_LENGTH` and `PASSWORD_LENGTH`, since `Constants` is already imported and holds things like `US_ASCII`. The EEPROM addresses belong on `MehreganUtil`, which already owns `unparseAddress`, so `PROJECT_ADDRESS` and `SCENE_COUNT_ADDRESS` sit next to the code that encodes them. I'd rather not use an enum for the packet IDs: every call site does `putInt` or an int comparison, so plain int constants keep the edits mechanical and the output identical. Whether any of these names already exist in the project still needs a look before I add them.

I'm deliberately leaving the length arithmetic alone: `2 + 32`, `32 + 2 + 3`, `32 + 4 + length`, `32 + picData.length`. Those 32s are the two credential fields added together. Rewriting them in terms of the new lengths is tempting, but it touches more lines and risks an off-by-something. The same goes for the `picData.length < 112` lower bound and the 12-byte time payload. The buffer-size check keeps its exact form (`> NetConstants.MERGER_BUFFER_SIZE`), and so does the download range check, so the boundaries don't move. I also keep the separate password length even though it equals the username length today, since the firmware could size them independently.

The discovery model in the transfer tab has the same kind of literals: the broadcast port 30303 and the 3000 ms refresh period. Those move to `NetConstants.HELLO_PROT_SERVER_PORT` and `Constants.DISCOVERY_REFRESH_PERIOD_MILLIS`. While I'm there, I'll fix the `reponseBuffer` misspelling. Other callers of `javaToCString` with 16 elsewhere in the project probably deserve the same treatment, and I should search for them.

For testing, the point is that the wire format must not change. A test should pin each constant to its current value: forward request 5 and reply 6, upload 0 and reply 1, ports 9876 and 30303, buffer 3168, credential widths 16, addresses 48 and 177. A fake socket test that captures the bytes of, say, the set-time or upload request and compares them with the old header layout would catch any accidental swap between a request and a response constant.